If the phone is rotated while the usersite registration form is open, the form stops behaving. The user fills it in and taps register, and the account does get linked, but the screen never closes on its own. The user is left looking at a form that seems stuck. The form should close once the user is linked, whether or not the device was turned while it was open. We also want a regression test that covers registration after rotation.

SupportRegisterActivity keeps its SupportRegisterController in a static field. The intent is for the controller and its state to survive activity recreation, with bindView reattaching it to each new view. The controller, though, also carries a RegisterListener, which is the activity. After a rotation the static controller probably still points at the first activity instance, which has been destroyed. When registration succeeds, the result goes to that dead listener and the visible screen never finishes. The view gets rebound, but the listener does not.

I plan to make the controller an ordinary instance field, one per activity, so its listener is always the screen the user is looking at. I would rather not keep the static field and re-point the listener on every create. That keeps a process-wide object alive across screens and is easy to get wrong if two instances overlap during recreation. The catch is a result that arrives while the screen is mid-recreation. My understanding is that the result goes out as a sticky event on the bus, so the new controller should pick it up when it registers. That still needs to be confirmed in the controller. The field's comment has to be rewritten to describe this.

The test signs in and sets up a cloud device. It builds the activity with Robolectric's ActivityController and calls recreate() to simulate the rotation. It then fills in username, password, name and email on the recreated instance, taps register, and waits for that instance to report isFinishing. The final check is that the current user's usersiteUsername is "ana". Together these show both that the screen closes and that the link really happened.